MainActivity is hard to read because many local variables have names that say nothing about what they hold: thisL, sHolder, pckList, isUltra, lc, and str, str1 and str2. Some names are misleading, like the observer parameters newUserCountAds and newAdsCountAds, or deleteMusicTab for a value that is the music tab gasket. Anyone tracing intent handling, the music tab settings, the stored counters or locale setup has to decode each name first. Please give these locals clear, accurate names. Behaviour, preference keys and stored values must stay exactly the same.

The activity works, but its locals fight the reader. In the video-page branch of intent handling, the VideoLink pulled from "key_open_videopage" is called thisL. It supplies the service id, URL and title, and is also passed whole to FragmentNavigator.openVideo. The preferences opened as getPackageName() + "_preferences" are called sHolder in two places. The launcher-intent check is called isUltra. The counter-key prefixes are str, str1 and str2. The resolved locale is lc. None of these names says what the value is, and a few say something wrong. The int read from "key_show_music_tab_gasket" is called deleteMusicTab. The two LiveData observers name their argument after ad counts, but one watches VipStateHolder.vipCounter and the other VipStateHolder.adEvents.

This is a naming pass and nothing more. I rename each local so it states its role. thisL becomes videoLink. sHolder becomes preferences in the music tab sync and appPreferences in the back-stack-empty block. pckList becomes packageInfo, isUltra becomes isLauncherIntent, and lc becomes locale. The observer parameters become newVipCounter and newAdEvent. In the counter block I use openFieldStart, fieldEnd, errorFieldStart, errorKeyFieldStart and errorKeyField, and the loop key becomes keyErrorKey. In the gasket sync, deleteMusicTab becomes musicTabGasket, and the underscored show_music_tab becomes currentShowMusicTab.

I have to watch for collisions. In the block that runs with an empty back stack there is already a local sharedPreferences, which opens a different preferences file. That is why the package-preferences handle there gets appPreferences and not another generic name. packageInfo as a local is fine next to request.packageInfo, because the field is always accessed through request. Each rename also has to reach every use in its scope. sHolder is read several times in the back-stack block: for "key_vip_share", for "key_newuseragent" into UserAgentConfig.mode, and for "key_auth2". Missing one would not compile, or, worse, would resolve to some other name.

I am deliberately not tidying logic the names now expose. The gasket sync reads "key_show_music_tab" twice, and the counter block reads "key_num_of_error_catched" twice for two different prefixes. Collapsing those reads looks tempting, but this pass promises unchanged behaviour, so both reads stay. Every preference key, default value and the "0184" and "ErrorCatchedKey_0184" suffixes must stay byte for byte the same. These strings name persisted data, and changing them would orphan stored counters and settings. The same goes for the conditions. The launcher check still needs CATEGORY_LAUNCHER plus ACTION_MAIN, and it still requires all three open extras to be absent. The gasket is still forced to 0 when "key_show_region2" is 0.

The same kind of cleanup is happening in neighbouring classes, such as mPrefs and mTempInfo in the push workers and textversion and app_compat in the account screen. Those are separate files, and nothing in this activity depends on their locals, so no cross-file edits follow from mine. I should still grep for any comments in this file that quote the old names, since those would then be stale.

Since nothing observable should change, the checks are about sameness. The project must compile. With default preferences, the counter keys written for a counter key k must still be k_numOfOpen_01550184, k_numOfErrorCatched_01550184 and k_numOfErrorCatched_0155ErrorCatchedKey_0184. The gasket must still become 0 when the region is hidden, and must still follow "key_show_music_tab" when the two differ. A plain launcher MAIN intent with no open extras must still be ignored. A notification intent must still open the video with the same service id, URL and title, and must still drop the extra afterwards.